When removed books are cleaned up from the library, their downloaded audio files are never actually deleted from disk, so storage keeps filling with orphaned audio. The audio deletion should really run, and complete, before the book records are removed.

Right now the cleanup pipeline maps removed models to ids, collects them into a list, and filters out an empty list. Inside a map operator it then calls diskStore.deleteBooksAudio(removedIds) and removeBookRecords. deleteBooksAudio returns a Completable, and calling it inside map only builds that Completable and throws it away. Nothing subscribes, so no audio file is ever deleted. The record removal still happens, which leaves the audio files orphaned.

The fix is to chain the Completable into the stream. After filter we have a Maybe, so I flatMap into deleteBooksAudio(removedIds).andThen(Maybe.just(removedIds)). That subscribes to the deletion, waits for it, and passes the ids downstream to the existing map that removes records. I prefer this to calling blockingAwait inside map because it stays reactive and a failure reaches the subscriber. If the deletion fails, the records are now kept, which is probably right. This needs the Maybe import. A test should check that deleteBooksAudio is subscribed before removeBookRecords, and that an empty id list triggers neither.